In FlightJourneyListActivity, the injected factory for FlightViewModel is named viewModelFactory5. The name says nothing about what it builds and reads like one of several numbered copies. It should have a descriptive name so the activity is easier to read and maintain, with no change in behaviour.

The activity has a public field injected with @Inject, typed FlightViewModelFactory and named viewModelFactory5. In onCreate it is passed to ViewModelProviders.of together with the activity to obtain flightJourneyListViewModel. The trailing "5" is unclear, and it hides the fact that this is the flight view model factory. I will rename the field to flightViewModelFactory and update its one use in the ViewModelProviders call. The type, the annotation and the public visibility all stay as they are.

Field injection goes by type, not by name, so the injector should not care about the rename. If the project generates member injectors, they are probably regenerated from the new field name. Other code could read the public field directly, though. I still need to search the project for viewModelFactory5 before calling this contained to one file. No behaviour changes. A basic launch of the activity, checking that flightJourneyListViewModel is created and its view state is observed, is enough to confirm injection still works.